The user repository class is named FooterBarBinding, yet it holds the app database and the panel service used for logins and profile writes. It has nothing to do with a footer bar. The misleading name confuses readers of every view model, factory and repository call that uses it. The class should carry a name that matches what it is.

RepositoryCall is a Runnable that carries a repository, an argument and an int kind, and it dispatches user-table work through a coroutine builder. Its repository field and constructor are typed as config.FooterBarBinding. That class is really the user repository: its own doc calls it so, and it wraps an AppDatabase and a ProfileRepository. The name is probably an unclear leftover, and it makes call sites such as AddProfileActivity.saveUser read as if a view binding were being handed to the database layer. I'll rename the class to UserRepository in the config package. I'm keeping the package and the public fields, database and api, so behaviour is untouched. The change is a pure type rename. An alias or a wrapper would keep the bad name alive, so I'm not using either.

Every reference has to move in the same step. That covers the imports and casts in ComponentFactory, ViewModelFactory, LoginContinuation, SettingsViewModel, the profile-write functions, and the providers and activities that construct it. The comments that mention FooterBarBinding also need updating, and I should search for any remaining comments that still call it a footer binding. The build itself is the main check. A test could construct RepositoryCall with a UserRepository and confirm that the kind passed to it, for example 12 from saveUser, still routes to the same user-table operation.